Several activities keep one-use local variables that add nothing. Examples are a layout manager stored only to be assigned to a RecyclerView, a tooltip held only so that show() can be called on it, and a menu inflater alias. Linters flag these, and they make the setup code noisier to read. Clean them up across the affected screens without changing behaviour.

In QuestionsActivity, setQuestionsAdapter builds a LinearLayoutManager into a local `layoutManager`, and that local's only use is assigning it to rvQuestions.layoutManager. showPopUpQuestion builds a SimpleTooltip through its builder into `simpleTooltip`, and the only thing done with it is calling show(). Neither local is reused, so I can inline both. The manager goes straight into the property assignment, and `.show()` chains onto the end of the builder after build(). Chaining works because build() returns the tooltip instance and show() is called on it exactly as before. The tooltip's anchor, text, gravity, content view and focusability all stay the same.

The same one-use pattern appears in ResultsKeyActivity, ScheduledExamsListActivity and ExamActivity. ExamActivity's GridLayoutManager with 3 columns stays as it is, and onCreateOptionsMenu can call menuInflater directly. This is purely cosmetic, so no new test is needed. Existing UI checks should still show the lists laid out and the tooltip appearing above the tapped row.